The training-camp view model used by the camp home, member, manager and recommend screens is named TrainingCampViewModel2. That name says nothing about its role and is easily confused with the separate TrainingCampViewModel used by the camp edit screen. Rename it so the name reflects its purpose as the home view model. Behaviour and injection must stay the same: each consumer still receives the activity-scoped instance.

The module has a @Provides method, provideTrainingCampViewModel2. It takes an optional Fragment and FragmentActivity. It gets the view model from ViewModelProviders.of(activity), or from the fragment's activity when activity is null, keyed by the class. TrainingCampViewModel has its own provider, and the KDoc already notes that the two are distinct classes and so get separate instances in the same store. The "2" suffix is the only thing that tells them apart, which is misleading. The component even has a setter named for the home view model that is fed from trainingCampViewModel().

I'm renaming the class and the provider to TrainingCampHomeViewModel and provideTrainingCampHomeViewModel rather than folding the two view models together. Merging would change which instance screens share and how they behave. The store key changes with the class, but it is per-process and not persisted, so nothing migrates. Every reference has to move with it: the import here and the KDoc mention, the generated factory class and its static provide method, the component's private trainingCampViewModel() accessor, and the @Inject fields in the recommend, recommend-direct, member and manager screens. Other usages probably remain and still need a grep. A build that compiles and injects on each of those screens is the main check.